Several dialog activities, including the contact unblock screen, first store the themed dialog context in a throwaway local variable and then pass it to View.inflate. The result is redundant boilerplate that reads differently from file to file. I want these spots made uniform and shorter, with the same themed dialog appearance and no change in behaviour.

Right now ContactUnblock builds a ContextThemeWrapper from Theme.getThemeID with the "theme" preference (default "zing") and the "dialog" variant. It does this in two places: the adapter's getView, when no recycled row exists, and the setup that inflates R.layout.contactunblock. Each time the wrapper goes into a local named themedctx that is used exactly once. GroupAdd does the same. ContactSync and ContactAdd store it in a Context-typed oThemedContext, and that is the only reason they import android.content.Context. Nothing else reads these locals, so I can pass the wrapper straight into View.inflate.

Inlining keeps a fresh wrapper per inflation and the same theme lookup, so the result is identical. A shared helper or cached field would be a bigger change than this cleanup needs. In ContactSync and ContactAdd I also drop the Context import. I should probably check that nothing else in those classes uses Context before removing it. No test can tell the two forms apart. A build plus a quick visual check that the dialogs still pick up the dialog theme is enough.